In the broadcast receiver that handles call state, the incoming-call branch builds a media-button intent carrying a headset-hook key event that is never sent or used. This dead code confuses readers into thinking the app answers calls. Remove it without changing the receiver's behaviour.

When an incoming number arrives, CallLogBroadCast stores it in PhoneCallListener.CallNumber. It then creates an Intent with ACTION_MEDIA_BUTTON and attaches a KeyEvent (ACTION_UP, KEYCODE_HEADSETHOOK) as EXTRA_KEY_EVENT. After that it registers phoneCallListener with telephonyManager for LISTEN_CALL_STATE. The intent is a local that is never broadcast or returned, so it has no effect. It only suggests a call-answering feature the receiver does not have. Sending it instead of deleting it would change behaviour, which is out of scope. So I drop the block, and with it the KeyEvent import, which nothing else in the file uses.

The listen registration stays exactly as it is. The comment above it already notes that the same listener object is registered on every broadcast for this receiver instance. I leave that alone here, though it probably deserves a separate look. No test can observe an unsent intent. The check is that the file compiles without the import and that CallNumber is still set before the listener is registered.